`getUserInfo()` crashes when nobody is logged in, both before the first login and after logout, because it logs the user's details unconditionally. It should return null quietly.

A failed login attempt also leaves its result behind as the current user, so a later successful login keeps the stale failed user.

Separately, `showUpdateDialog` silently does nothing when the activity is missing or finishing. Callers waiting on the listener are never told.

All three should behave predictably so the login, logout and update flows can be relied on.

Right now `getUserInfo` logs `mCurrentUser.toInfo()` before returning. When `mCurrentUser` is null, the log line itself throws. That happens before login, and after logout, which leaves the field null. I only need to make the log tolerate null and still return the field as is. Callers such as `showXinyoushe` still dereference the result, so they keep requiring a logged-in user. I'll reword that comment so it no longer blames the log line.

In the login-success path, `mCurrentUser` is rebuilt from `arguments` only when it is null. A failed attempt, for example code 5, "wrong password", apparently sets `mCurrentUser` to that failed model. A later success then skips parsing and keeps the failed user. Clearing the field on failure elsewhere is one option. The narrower fix is to treat any user whose `getCode()` isn't 0 as replaceable, so a logged-in user is still kept and not reparsed.

For `showUpdateDialog`, returning without a callback leaves callers hanging. Calling `listener.onCancel()` on the early return gives them a definite outcome. Whether any caller passes a null listener still needs a look.

The test should pin down three things:
- `getUserInfo()` is null after `startGame` and again after logout, without throwing.
- A failed login with code 5, followed by a successful one, produces events "channelLogin:5", "auth:5", "channelLogin:0", "auth:0".
- The final auth carries the new uid and token.